The phone message list has no test for messages of the older kind that this app version cannot open. When a student taps one, the app should show a toast asking them to update to the latest version ("请更新到最新版") and open no page. We need a test that holds that behaviour in place, alongside the existing one where tapping a normal message opens it in the web page.

MessagesTest already checks the happy path. It logs in, launches NewMessageActivityPhone, waits for the rv_message list to fill, taps an item, and asserts that the next intent goes to WebActivity with a url extra. Nothing covers the other branch, where the tapped message is of an older kind. The phone screen should probably refuse that message with an update prompt rather than navigate. I'll add a test that reuses the same setup: log in, launch, and wait until the adapter reports 4 items. Then I idle and drain the activity so the rows are laid out, and click the view at position 2, which I expect the test fixture data to hold as an older-kind message. That fixture is worth checking before relying on it.

For the assertions I use ShadowToast.getLatestToast() and look for the text "请更新到最新版" in the toast's view with findText, asserting it is not null. I also assert that shadowOf(activity).getNextStartedActivity() is null, so no WebActivity or other screen gets started. I check the started activity directly instead of using waitForNextIntent with a timeout, because here I want to prove that no intent exists. A short idleFor(100) after the click lets the toast post. This needs new imports for Toast, ShadowToast, shadowOf, assertNotNull and assertNull.